A lit lantern turns dim whenever its own offTime drops under a fixed threshold. That does not reliably show which lantern is actually counting down. The counting lantern, and only that one, should look dim, so players can see which lantern will go out next.

Right now LanternActor.draw picks the lanternoff texture when isOn is false. When the lantern is lit, it compares offTime against a DIM_TIME constant of 3000 ms and shows lanterDim below it, lanter otherwise. So dimming is a per-lantern timer test. It is not tied to which lantern is counting down. The class comment says only the lantern at LevelManger's countdown index loses time, so what the player needs to see is that index. I am dropping DIM_TIME and drawing lanterDim whenever the lantern is on and LevelManger.getLanterCountDownIndex() equals this actor's index. That matches DataSave's CURRENT_LANTERN_DIM_INDEX, which I take to mean the current lantern is the dim one.

Unlit lanterns still draw lanternoff no matter the index. When the countdown lantern goes off and the index moves on, the next lit lantern should turn dim straight away. A test should set the countdown index and check that the matching lit lantern draws lanterDim and the others draw lanter, and that an off lantern at the index still shows lanternoff.